The generated tree script has two problems. First, when it searches for the first leaf, it resets a counter called firstleafsearchtimes, but that name does not carry the tree id. Every other piece of search state does: the depth counter, the max-depth limit and the click function are all prefixed with the tree id. So the reset either touches a global that is not this tree's counter or creates a stray one, and pages with more than one tree can interfere with each other. Second, the paging values pagecount and pageno are read from XML attributes as strings. Any numeric comparisons or arithmetic on them can then go wrong. The fix should make the reset act on the tree's own counter and make paging values real numbers. The same fix is wanted in the sibling tree generators.

This class builds JavaScript as Java strings. In the first-leaf descent, once firstcontainerdivobj is found, the script clicks its image, resets firstleafsearchtimes to zero, increments strWebTreeHomeid_firstleafsearchdeeps, and recurses while the depth is at or under strWebTreeHomeid_firstleafsearchmaxdeeps. The reset is the only step that writes an unprefixed name. In sloppy-mode JS it therefore writes a page-level global, and the tree-specific counter is never reset. I'll prefix it with strWebTreeHomeid so it matches its neighbours. The per-tree counter is probably declared elsewhere in the generated script under that prefixed name, but I should confirm that before relying on it.

In the node-expansion handler, pagecount and pageno come straight from getNamedItem(...).value, which is always a string. Comparing two strings like that is lexicographic, and a later "+1" would concatenate instead of adding. I'll wrap both reads in parseInt at the point of reading, rather than converting at each later use. That way every downstream use gets a number without my having to hunt them down. The sibling generators (WebTreeX, the StringBuilder-based WebTree, WebTreeClient) emit near-identical code. They need the same two edits, in the place each one reads pagecount and pageno.

Edge cases: a missing attribute would still throw on .value, exactly as it does now. Non-numeric text would become NaN. I'm not adding guards. A test should render two trees on one page, trigger the first-leaf search on one, and check that its prefixed firstleafsearchtimes is zero. It should also check that pagecount and pageno have typeof "number" after an expand. A test for a page number of 10 or more would show whether any comparison changes behaviour.